The helper and download code has misspelled and misleading names. The download-status helpers are spelled "Stutas". The progress variable in the download service is "curPrecent". A URL local is "dataURl". The version helper, getAPPVersionCodeFromAPP, returns the version name, not a code. FuncUtil also has getTextET, which does exactly what getETContent already does. These names make the code harder to search and easy to misread. Please give them correct, consistent spellings and names and drop the duplicate. Behaviour, stored data and intent keys must not change.

In the download service, onStartCommand reads the "dataUrl" extra into a local called dataURl. It marks the courseware as not downloaded through FuncUtil.setDataDownloadStutas, registers the id in the download map, and calls downFile. Inside the read loop, curPrecent holds the percentage of bytes received. It is compared against the last stored value and only posted when it rises by at least one point. When the file is finished, the handler calls setDataDownloadStutas again with true. The logic is fine. Only the spelling is wrong, and it is wrong in several places at once.

The setter and getter live in FuncUtil, so they can't be renamed in this file alone. DataCenterActivity clears the flag on delete, StudyActivity reads it to choose between opening and downloading a PDF, and the two test classes assert on it. All of those call sites move to setDataDownloadStatus and getDataDownloadStatus together. I'm renaming outright instead of keeping the old names as aliases. FuncUtil already shows what aliases lead to: getTextET and getETContent are identical, and callers split between them. So I remove getTextET and point LoginActivity and RegistActivity at getETContent. For the same reason getAPPVersionCodeFromAPP becomes getAppVersionName, because it returns versionName, and SettingActivity and AboutActivity follow. The confusing locals in BitmapUtils.getPicFromSdcard (url, returnBiamap, file, file1) are tidied in the same pass.

The rename must not touch anything that persists or crosses a process boundary. The status is stored in the DATA_DOWNLOAD preferences file under the dataTotalName key. Both stay as they are, so flags written by an older install still read back correctly. The intent extra key "dataUrl" is a string literal and stays unchanged. Only the Java local is renamed. The log line text that says "+dataURl" is output and not an identifier, so I leave that text alone. The message codes (what = 3, obtainMessage(3, ...)) and the Bundle keys "name" and "totalName" also stay as they are. Any reflection or string lookup of the old method names would break silently, so I still need to grep the project for the old spellings, including in resources and tests, before I call this done.

Because this is a pure rename, the compiler is the main check. Any missed caller of setDataDownloadStutas, getDataDownloadStutas, getTextET or getAPPVersionCodeFromAPP will fail to build. That is one more reason not to leave shims behind.

For tests, the existing ones are what should pin behaviour. StudyJobsTest checks that a finished download leaves getDataDownloadStatus true for the total name. It also checks that an interrupted download leaves the flag false and the partial file gone. ResourceJobsTest checks that deleting from the data centre clears the flag and leaves other files in place. Those assertions only change the method name they call. If they still pass, the renamed progress and status paths behave as before, including the 100% progress text and the completion broadcast.